In the batch chapter purchase grid view holder, the code that builds item backgrounds for the day and night themes uses throwaway local names. Two stroke drawables are called drawable1 and drawable2, and the badge corner radius is called r1. Only the Chinese comments say which drawable is the selected state and which is the normal one. That makes it easy to pass them to the selected-state builder in the wrong order when the code is edited. Please give these locals names that say what they are. Rendering must stay exactly the same.

Today the non-image branch builds two rounded-rect drawables with createRoundRectWithStroke, once for day and once for night. In the day case, the first has a white fill with a #ff2122 stroke and is the "选中" (selected) state. The second has a white fill with a 0 stroke colour and is the "普通" (normal) state. The night case follows the same pattern with #2C2C2C and #D22A2A. The selected stroke there is 2dp, and the normal one is 1dp. Both pairs are then passed to createSelectedStateDrawable as (drawable2, drawable1). So the argument order is normal first, then selected. I can only confirm that by matching the comments to the numbers. The image branch just above uses the same order: the plain resource comes first and the _selected one second. That supports my reading of the signature, though I'd still check createSelectedStateDrawable's parameter names to be sure.

The problem is readability, not behaviour. drawable1 and drawable2 carry no meaning, and the numbering runs opposite to the argument order. That invites a swap that would invert the selection highlight. r1 has the same issue. It is the 6dp radius used for the top-right and bottom-left corners of the discount badge, and it feeds the outerRadii array.

I'll rename the pair to selectedDrawable and normalDrawable in both branches and rename r1 to badgeRadius. Each pair lives in its own else block, so reusing the same names in the day and night branches causes no clash. I considered pulling the day/night construction into a helper that takes fill, stroke and width. The two branches differ in colours and in stroke width (1dp vs 2dp selected). A helper would mean a wider change than a naming cleanup needs, so I'll keep the structure as it is. The comments can stay as well, since they now repeat what the names say.

Nothing outside this method refers to these locals, so nothing else needs to change. The argument order to createSelectedStateDrawable must stay (normal, selected). The outerRadii pattern {0, 0, r, r, 0, 0, r, r} must stay identical. A test, if any, would check that a selected grid item still gets the red stroke in both themes, that an unselected one gets the plain background, and that the badge keeps its corner shape.